Searching favorite videos only finds a match when the query is typed in lowercase. Typing "News" finds nothing, even when a title contains it. Also, the list backing the adapter gets swapped while filtering is still running, not when the results are shown. Search should ignore case, and the shown list should change only when results are published.

Right now performFiltering in FavoriteVideoFilter lowercases each title but compares it with the query exactly as typed. Any uppercase letter in the query means nothing matches. The method also assigns adapter.items directly, either to allItems for an empty query or to the new filtered list. performFiltering runs off the main thread, so the adapter's list changes under the UI before publishResults runs. The fix is to lowercase the query once, up front. I'll also hold the chosen list in a local List<AddonItem> and return it only through FilterResults.values. That means importing java.util.List. An empty query still hands back allItems itself, not a copy, and a null title still throws.

The same two problems show up in the sibling filters and adapters, including NewsFilter, PlayListFilter, BuildFilter, ChannelGridFilter, ChannelAdapter2 and PlaylistAdapter, so they get the same treatment. Each publishResults probably needs a look to confirm it assigns items from results.values, since performFiltering will no longer set it. A test should check that a mixed-case query matches and that adapter.items stays unchanged until results are published.